The SDK's load listeners hand back untyped results, so every callback has to guess and cast what the result holds, and a wrong guess only shows up at run time. Listeners should state the result type they expect, so the compiler checks it, for example the share-to-me query and the device-share user list.

Today ShareToLoadListener implements a raw LoadListener, and its onResult takes a QvResult<*>. On failure it builds a QvResult<List<ShareInfo>> with only result.code and no list. On success it has to treat the payload as whatever the share-to-me query really returns, which the compiler cannot check. Now that LoadListener takes a type argument, and the other callers use it that way (DeviceShareManageModel passes a LoadListener<List<QvUser>>, and the presenter reads result.getResult() as QvUser items), this listener should declare the payload it expects. That payload is Map<String, List<QvUser>>.

So I am making it implement LoadListener<Map<String, List<QvUser>>> and typing onResult to match, rather than keeping a raw override with casts inside. The failure branch stays as it is. The success branch can then read the map without casting. ShareRepository passes this listener to queryShareToMe, so that method's parameter type probably needs a look to make sure it accepts the typed listener. A test should check two things: a successful map turns into the expected ShareInfo list, and a failure resumes the continuation with the error code and no list.